The test helpers can find and scroll to a clickable view only by a string resource id. A test that needs to tap a row by its literal text, such as a document name it created itself, cannot do so. Tests also cannot reach the first shown list on a screen to tap a specific row. Both are needed for an end-to-end test of opening an Office preview.

Today the activity-level clickableWithText takes an int stringRes. It resolves the resource to text, looks under the decor view for a clickable view with that text, and, if none is found, takes the first shown RecyclerView from the private list helper. It then scrolls that list item by item until the view shows. A document name made at runtime has no resource id, so the helper is of no use for it. The new Office preview test also needs the list on the user center screen so it can take the row at position 0.

I am splitting the method. A String overload holds the lookup and scroll logic, and the int overload just calls activity.getString and delegates. That way existing callers keep working and nothing is duplicated. I am also making list public with a short doc comment and leaving its logic alone. A test should check that a row whose text is only reachable by scrolling is found through the String overload, and that the int path still behaves as it does now.